The SDK's public identifiers carry misspellings: ROLE_OR_SERVER_SUCCED, VELRITO_PARKAGE_NAME, and elsewhere a getUesr accessor and a gameParkage field. Integrators have to type these odd names. The identifiers should be spelled correctly, and nothing the SDK stores or sends should change.

In the constants class two names are misspelled. One is ROLE_OR_SERVER_SUCCED, the request code 2 for a successful role or server selection. The other is VELRITO_PARKAGE_NAME, the key for the package name. I rename them to ROLE_OR_SERVER_SUCCEED and VELRITO_PACKAGE_NAME. The value of VELRITO_PACKAGE_NAME stays "parkagename" because it is a key, and it is probably read by the server or from stored data. Fixing the string would break that exchange, so only the Java identifier moves. The int stays 2 as well.

This is a compile-time rename, so I still need to look at every place that refers to the old constants and update it in the same pass. The same cleanup covers the getUesr/setUesr pair and the gameParkage accessors, so LoginTest and VelritoVersionInfo change with it. A test should check that login still reads the user through getUser. It should also pin that VELRITO_PACKAGE_NAME still equals "parkagename" and that ROLE_OR_SERVER_SUCCEED is 2.